Several fragments hold fetched login info and message or news lists in variables named `tmp` or `tmpLoginInfo`. The names say nothing about what they contain, which makes the request and response code harder to read. They should get descriptive names, with no change in behaviour.

In NewsDetailFragment.sendNewsReadRequest, the value returned by userUtil.getLoginInfo() is stored as tmpLoginInfo. Its member id and access token are then passed to api.setNewsRead together with the news code. It is not temporary in any meaningful sense. It is simply the login info, so loginInfo is the right name.

The same naming turns up in NewsListFragment (sendReloginRequest and sendNewsRequest) and in the message handling in DashboardFragment and InboxListFragment. I am renaming all of these together so the naming stays consistent: tmpLoginInfo becomes loginInfo, and the tmp lists become newsList and messages. This is a pure local rename, so every use inside each method has to change with it. In the NewsListFragment and inbox response handlers that means the null-to-empty fallback and the loops as well. A wrapper or shared helper for fetching login info would change more than the problem calls for.

No test should change. The only thing to confirm is that everything compiles and the requests send the same values as before.